When the floor map is launched from store details, the helper reads the partner store's retailer store id and retailer name through direct field access. Those values should be read through the store model's accessors, matching how other store-locator models are now accessed, so the build keeps working.

In the branch that builds the floor activity intent, StoreDetailsActivityHelper puts "RETAILER_STORE_ID" and "STORE_NAME" extras by reading pMapBundle.partnerStore.retailerStoreId and retailerName directly. The partner store model is probably moving to private fields with getters, as other store-locator models are in this same sweep (getStoreCity, getSource, getMode and similar). If its fields become private, this direct access will no longer compile. So I am switching both reads to getRetailerStoreId() and getRetailerName().

The extras' keys, the MODE_KEY value of 33, the other extras and the launch through LaunchIntentManager all stay as they are. Only the way the two values are read changes. I still need to check that the getters return the same types the fields had, so putExtra picks the same overload. I also need to find any other callers that read these fields directly. A test should launch this path and confirm the intent carries the same retailer store id and name as before.